The "how do you rate" wizard step mediator no longer compiles against the current controller and wizard delegate APIs. The questionnaire page must still load into the view, and on submit this step's answers must still be merged into the stored annual wellness answers, saved, and then passed on to navigation.

This mediator reads `controller.pageQuestionnaire` as a property and calls members directly on `wizardDelegate.payload`. The controller now declares `getPageQuestionnaire()` as a plain function, so property syntax no longer resolves. `payload` is now a nullable type, so every member access on it fails to type-check. Sibling mediators have the same breakage and need the same treatment. They also use `viewLayer.getFloatingActionButtonClickObservable()` and `getValidationObservable()`. The past-year mediator goes the other way, to property access on its controller, so I'll check each controller's declaration rather than apply one rewrite everywhere.

For the nullable payload I'm using `!!`, not a safe call. A null payload here means the wizard is in a broken state. A safe call would hand null to Rx `map`, which fails anyway, but less clearly. With `!!`, a null payload throws inside `map`. I expect that to reach the subscriber's error handler, which shows the error dialog, and no navigation happens.

The merge logic, the save through `updateAnnualWellnessQuestionnaire`, and the `pQuestionnaire!!` in the populate path stay as they are. A test should check three things. Submitting with a populated payload saves the merged answers before `onSubmitMdlHowDoYouRateQuestionnarie` is called. A null payload shows the error dialog and does not navigate. Page data still reaches `populateViews`.